The ad request builder no longer matches the ad type enums. AdInfo now holds the ad slot as an AdSlot and the creative type as a CreativeType, and the type enums across the SDK expose their wire number as a code. The builder still reads it the old way when filling "typeId" and "adType", so these payloads do not line up with the rest of the code. Every request body should carry the enum's numeric code, exactly as the click intent and the device info do.

Each request this builder makes is a JSONObject with the same fields: placeId, a hard-coded sdkVersion of "1.1.3", and a type number. The first request sends "typeId" from ad.adStyle. The later ones send "adType" from ad.adSize, next to landingPage, bdId and, in some of them, finalPrice and chargingMode. All of them read the number through getValue(). The type enums now expose it through getCode(), as DeviceInfo's Orientation and Carrier calls and AdClickHandler's adtype extra already show. AdInfo's adStyle is now an AdSlot and adSize a CreativeType, so getValue() no longer lines up with the rest of the types.

The fix is to call getCode() on adStyle and adSize wherever the builder reads them. I could keep a getValue() alias on the enums instead, but then there would be two names for one number, and AdClickHandler and DeviceInfo already use getCode(). One accessor name across the types package is easier to keep straight. The JSON keys stay "typeId" and "adType", so the server sees the same field names.

If adStyle or adSize is null, these calls throw, just as getValue() did. I am not adding null handling here. I still need to check AdSlot and CreativeType to be sure getCode() returns the same number getValue() used to, so the server gets identical values. I also need to search for any other callers of getValue() on these enums. A test should build each request from an AdInfo with a known AdSlot and CreativeType and check that "typeId" and "adType" hold those enums' codes.